In the login fragment tests, one test builds its own HomeActivity controller and then repeats, line for line, the steps the shared helper already uses to open the login screen from the navigation drawer header. Having the same steps in two places risks them drifting apart. That test should reuse the shared navigation while keeping its own controller.

Right now the openLogin helper builds and sets up a HomeActivity itself and then navigates. It idles the main looper, clicks drawerHeaderLayout in the NavigationView header, and idles for a short delay. One later test cannot use it as is. It signs out of FirebaseAuth first and needs the ActivityController, not only the activity, so it copies those navigation steps inline. If the way we reach the login screen changes, that copy has to be found and fixed by hand.

I'll split the helper. The existing no-argument openLogin keeps its signature, builds the controller and hands it to a new overload that takes an ActivityController<HomeActivity>. The overload does the navigation on controller.get() and returns the activity, so callers that use the no-argument form are unaffected. The test then calls openLogin(home), ignores the return value, and keeps using home.get() for typing and focus. I'm not passing a plain activity instead, because the controller is what the test already holds. This is a test-only cleanup. The existing tests, including the one being rewritten, should still pass with the same looper idling and click sequence.